The hello, access-token and error message models use property names that do not say what the fields hold. For example, the hello message calls the client type "firmware". The models and their factories should use names that match each field's meaning, so that building these messages reads correctly and is harder to get wrong.

Today IpaHelloFactory.make builds an IpaHello with three fixed literals: "connectedapp" as firmware, and "1" and "-" as metaversion and commandFormatVersion inside MetaInfo. Only messageId varies. Those names describe a client type, an app version and a main app version, so I am renaming the IpaHello.Hello and MetaInfo properties to clientType, appVersion and mainAppVersion. The factory then passes the same literals under the new names, and I am fixing the comment above make to match. The same cleanup covers the other models. In IpaAccessToken, accessToken becomes token and authId becomes globalCustomerId. In IpaError, errorType and errorInformation become type and info. ICdsWithMessageId changes from a messageId property to a getMessageId() function, and implementers like IpaAccessToken follow.

The renames must not change what goes over the wire. The models probably carry explicit serialized-name annotations, and I still need to check that each one keeps the key the car expects. Every other constructor call site of these classes also has to change. A test should pin the serialized hello payload, including "connectedapp", "1" and "-" and the messageId. The plugin test that drives start against a simulated car also covers the full exchange.